On the charging result screen, the ninth destructured value from the charging log is named `cpMHour` but is shown as the score ("Points"). The name misleads anyone reading or reordering the destructuring. It should be named for what it holds.

In the result screen, `allLogs` is destructured positionally into id, maxTemp, the three entry lists, two ignored slots, `cpHour` and `cpMHour`. The last of these only feeds `binding.scoreTv` as "${cpMHour}Points", so it carries the score, not a per-hour charge rate. The comment above already warns that destructuring follows component order and that reordering fields silently swaps values. A name that suggests the wrong quantity makes that kind of swap harder to notice. I'm renaming the local to `score` and updating its one use in the score text view. Nothing else changes: position, type and displayed text stay the same.

I'm leaving the data class itself alone. Its ninth component probably should be checked to confirm it really is the score. The duplicate assignment to `maxTempTv.text` is nearby but out of scope. A test could check that `scoreTv` shows the log's score value followed by "Points".